The centre-snap distance calculation calls orientation-helper methods with unclear one-letter names, so it is hard to read or check. It should use the helper's named, documented accessors while keeping the snap-to-centre offsets exactly as they are today.

The snap distance is the child's centre minus the container's centre. The code reads the child's decorated size and start, and the padded start, total space and end, through `orientationHelper.e`, `g`, `m`, `n` and `h`. These names are unclear and probably do not match the public `OrientationHelper` API, so nobody can confirm the maths. I map each call to its named member: `getDecoratedMeasurement`, `getDecoratedStart`, `startAfterPadding`, `totalSpace` and `end`. I keep the arithmetic and the `clipToPadding` branch as they are, so only readability changes. Other files that use the same one-letter calls probably need the same fix, which still needs a look.

A test should pin down the result for both branches. With `clipToPadding` on and unequal start and end padding, the container centre is `startAfterPadding + totalSpace / 2`. With it off, it is `end / 2`. Child decorations should also be covered, since the child start includes them but the width term is `targetView.width`.